In the payment card form, a card number that the user has typed and then cleared is still treated as valid. The submit button stays enabled, and the form would still offer the old card. The form should react to the field being emptied the same way it reacts to any other edit: once the number is gone, "Add card" should turn disabled. This matters because a user who wipes a number expects the form to forget it. They should not be able to submit a card they just removed. The existing add-card flow must keep working.

In CardFormLayout, the card number's RxTextView.textChanges stream is filtered with CharSequence::isNotEmpty. The intent was to drop the empty value that textChanges emits when it subscribes and any cleared field, so an empty number never reaches the presenter. The same filter also drops every later empty value, so when the user clears the field no CardNumberChanged ever reaches the presenter. The presenter keeps the last non-empty number, which is probably why submit stays enabled. The fix is to use skipInitialValue() instead. It drops only the subscribe-time emission and lets a cleared field through as CardNumberChanged(""). I prefer this to special-casing empty text in the presenter, because the presenter should simply see what the field holds. The comment above the stream needs rewriting to match.

One knock-on effect is in the card scan result handler. Its comment says CardNumberChanged is sent before CardScanned "when the number is not empty". With the filter gone, setText always emits synchronously, even for an empty scan, so that condition no longer applies and the comment should just say CardNumberChanged comes before CardScanned. I still need to check that the presenter copes with an empty CardNumberChanged, for example by not crashing on issuer detection.

For tests, the existing add-card test does a lot of setup before it touches the form: it signs in, launches the app, navigates to the create-option screen and fills number, expiry and CVV. I'll pull that setup into a helper that returns the activity, so a second test can reuse it. The new test fills the form, waits for submit to become enabled, sets the card number text to empty, and then waits for submit to become disabled. That pins down the regression directly. The original test keeps its checks on the "Add card" label, the stored "**** 1111" Visa option and the form closing.